Several accessors in the GitHub expression PSI classes, and the injection performer, assign a value to a local variable only to return or pass it on the next line. This adds noise and draws redundant-variable warnings. The methods should return or use the value directly, with no change in behaviour.

In GAEFunctionCallExpressionImpl, getExpressionList stores the result of PsiTreeUtil.getChildrenOfTypeAsList in a local before returning it. getIdentifier does the same with findNotNullChildByType on IDENTIFIER, and getName does the same with GithubExpressionParserUtil.getName. The binary-or, binary-and and compare impls repeat this pattern, as do shouldInjectIntoSubRanges and the sub-range branch in the injection performer. None of these locals is used twice or changes the value, so inlining them changes nothing. I keep the explanatory comments and the @NotNull annotations. getIdentifier still throws when the IDENTIFIER child is missing, because findNotNullChildByType is still the call.

I choose inlining over suppressing the inspection, since suppressing would leave the noise in place. Other generated-style impl classes probably share the pattern and need a look too. No new test is needed. Existing parser and injection tests should pass unchanged, which confirms that the call arguments and identifier lookup behave as before.